The view holders in the match list adapter still cast every `findViewById` result explicitly to `TextView`, `SmartImageView`, `LinearLayout`, `ImageView` and so on. This is true of the header, child and footer holders alike. The project now targets an API level where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with the lines nearby that already drop them. The goal is to make these lookups consistent with the rest of the codebase without changing behaviour, so the adapter reads cleanly and lint stays quiet.

Each view holder constructor in `MatchDataAdapter` assigns its fields from `v.findViewById(...)`. Most of these assignments are wrapped in an explicit cast: `MyViewHolderHeader` casts `background`, `tvHeader`, `flag` and `campana`. `MyViewHolderChild` casts `time`, the team and score text views, the two logos, `scoreBox`, `backgroundLive`, `background` and `live`. `MyViewHolderFooter` casts `tvFooter`. Two of them are even cast to `View`, which is pointless. Yet the card fields further down the same child constructor, such as `txtCartelliniGialli1`, are already assigned without a cast. So the file mixes the two styles.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the field being assigned. Removing the cast produces the same checked cast at the call site, so runtime behaviour is identical. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the same point as before. The field types stay as they are, which is what drives the inference, so I leave the declarations alone.

I could add `@SuppressWarnings` or switch to view binding. Suppression hides the warning without removing the noise. View binding would mean changing the build config and every layout, which is far beyond this cleanup. Plain cast removal is the minimal, consistent choice. I leave the extra parentheses in `findViewById((R.id.campana))` untouched. They are harmless, and I'm only touching casts.

The same cleanup belongs in the sibling code that uses the same pattern, so the style is uniform across the project. That means `SeasonDataAdapter`'s view holders and the lookups in `PartiteFragment.onCreateView`. There is no new logic to test. A build without new lint warnings and a quick pass over the match list are enough: header, live child rows and footer should all bind and render as before.